The download dialog's "No" handler in GetBookViewer closes the activity through a redundant local copy of the activity reference. This adds noise to a small method. The handler should close the activity directly, and the dialog should behave exactly as it does now.

Right now onCreateDialog creates a final local `viewer` that points at `this`. The only reason it exists is so the "No" click handler can call `viewer.finish()`. That handler cancels the dialog and then closes the activity. The alias isn't needed. The handler is an anonymous click listener, and the listener type has no `finish` method, so an unqualified `finish()` inside it resolves to the enclosing GetBookViewer. I could write `GetBookViewer.this.finish()` to make that explicit. The plain call is shorter, and there's nothing else named `finish` for it to be confused with.

Nothing else in the method uses `viewer`, so I can delete the declaration and change only that one call. The message, the non-cancelable setting and the order of `dialog.cancel()` before `finish()` all stay as they are. Any test should confirm two things: choosing "No" still dismisses the dialog and finishes the activity, and the dialog is still built the same way for every id.